Our view models reach their shared singletons through the common dependencies package, but every call site has to write a zero-argument getter call such as getCalendarRepository() or getUserRepository(), often several times in one class. This reads like Java and clutters long chains and use-case constructors. Callers should be able to refer to each dependency as a plain Kotlin property (calendarRepository, eventRepository, userRepository and so on). Every existing caller should move to the new form, and the objects each call site receives and the behaviour of the screens must stay exactly the same.

In EventDetailsViewModel each dependency is fetched through a no-argument function imported from com.cyrivik.common.dependencies. The ticket, RSVP and user use cases are built in property initializers with getTicketsRepository(), getRsvpRepository() and getUserRepository(). The switchMap bodies call getCalendarRepository() and getEventRepository() on every emission. The event-info builder calls getEventResourceHelper() three times, and the date line uses getAppResources(). None of these calls pass an argument, so the parentheses carry no meaning. They only make the code look like it computes something each time.

I want these accessors to be top-level properties in the dependencies package so callers write calendarRepository.getMyDbCalendarsObservable() and similar. I also considered two other routes. One is keeping the functions as deprecated aliases next to the properties, which would allow a gradual migration. The other is real constructor injection through a ViewModelProvider factory. Aliases would leave two spellings in the codebase with no forcing function. Constructor injection would change how every view model is created and how fragments obtain them, which is far larger than the readability problem being fixed. A straight rename with the old functions gone makes the compiler find every remaining caller.

The main thing to get right is when the lookup happens. Today each getX() call probably resolves the dependency at the moment it is invoked. If the new properties were plain vals initialized when the dependencies file loads, they could be read before the application has set up its repositories, or they could capture an instance that is later swapped out. I need to check how the dependencies file obtains these objects and keep the same lookup, most likely through a custom getter, so that calendarRepository inside a switchMap lambda still resolves on each emission and not once. Inside this view model the timing does not move. The use-case fields are still created during construction, and the lambdas still read the dependency when they run. The comments about calendarId needing to be set before eventId, and about the debounce job, describe logic I am not touching.

Other callers need the same treatment in this pass: CalendarDetailViewModel, AllRequestsViewModel, SearchViewModel, MyProfileViewModel, EditTagsViewModel, and whatever else imports the old get-prefixed names. Each needs both its import lines and its call sites changed. Any test code that stubs or replaces these dependencies probably refers to the old function names too, so it needs a look. If tests swap implementations, the property getters must keep honouring that.

Edge cases are mostly about identity and nullability. If a getter previously returned a platform type or a nullable value, the property must keep the same type, or callers like getCalendarRepository().getDbCalendarObservable(...) inside the null-checked switchMap branches could change meaning. I also want to keep the "if (it != null) ... else null" structure of those switchMaps untouched, since only the receiver expression changes.

For tests, the main safety net is that the project compiles with the old functions removed. Beyond that, a test should pin down that constructing EventDetailsViewModel (and one AndroidViewModel such as CalendarDetailViewModel) with test doubles installed in the dependencies package still routes calls to those doubles. For example, onRsvpClick for a logged-in user should reach the installed RSVP repository's putUserResponse, and a detailed-event emission should query the installed calendar repository. That confirms the properties resolve to the same objects the old getters did.